The offline-download screen's list of models should show one row per entry in the model list, with the right content and actions for each. The per-item content is currently handed to the lazy list in a form it probably cannot treat as composable item content.

In ModelItems, the lazy list's items call gets modeList.size as the count, null as the key, and a content-type closure. It then gets a second closure, built from modeList, modeList and vm, passed positionally as the item content. The slot that parameter fills expects a composable lambda over LazyItemScope that takes the index. The closure object is probably not accepted there as composable content, which is the likely cause.

My fix keeps the count, the null key and the content-type closure as they are. I'll move the item content into a trailing lambda that takes index and calls the existing closure's invoke with this, the item scope, and that index. Rewriting the row body inline would duplicate logic, so I reuse the closure. It is rebuilt on each composition of an item, which is cheap because it only captures modeList and vm. A test should check that modeList.size rows appear, that each row matches its entry at that index, and that row actions still reach vm.